The main activity, the Firebase messaging service and the push notification activity compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 26 and 33. The notification permission is requested as a hand-typed "android.permission.POST_NOTIFICATIONS" string, and the drawer callback checks its state against a literal 2. A reader has to know what each number means, and a typo in the permission string would fail silently. The wanted outcome is readable, self-describing checks that a reviewer can verify at a glance. Behavior on every device must stay exactly the same.

Today the activity picks a Bangla font with SDK_INT>16, chooses "BenSenHandwriting.ttf" above that level and "SutonnyMJ.ttf" otherwise, and it does this in two places: the initial setup and a later font refresh. It sets Constants.isBanglaSupported from SDK_INT >= 16. getPermissions adds the notification permission as a raw string when SDK_INT >= 33. onDrawerStateChanged compares newState with 2, and a comment is the only thing saying that 2 is STATE_SETTLING. The same habit shows up elsewhere: the messaging service returns early from initChannels below 26, and the push notification activity forwards WebResourceError details only at 23 and up. None of this is broken. It is simply opaque, and the meaning lives in comments that can drift from the code.

The fix is to replace each literal with the framework's named value of the same number. That means JELLY_BEAN for 16, M for 23, O for 26 and TIRAMISU for 33, plus Manifest.permission.POST_NOTIFICATIONS for the permission and DrawerLayout.STATE_SETTLING for the drawer state. I could instead write local constants or helper methods such as isAtLeastTiramisu(), but the platform already names these values, and a helper layer would add indirection without adding clarity. Using the framework constants also lets lint and the IDE check API levels and permission names.

The edge cases are all about exact equality of values. JELLY_BEAN must be 16, or the font switch and the isBanglaSupported flag would move to a different level. I keep the strict greater-than in the font check and the greater-or-equal in the flag as they are now, so the font switch still happens one level above the flag. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or newer. The project's compileSdk probably already meets that, since TIRAMISU is needed too, but I should confirm it in the build file. I also need to import android.Manifest rather than the app's own generated Manifest class, so that the wrong class isn't picked up. The drawer comment can drop its explanation of "2", because the constant now says it.

There is no behavioral change to test. Still, a useful check is a build on the current compileSdk plus a quick run on a device at API 33 or higher, to confirm the notification permission prompt still appears and the drawer still toggles on settle. A unit assertion that Build.VERSION_CODES.JELLY_BEAN equals 16 and DrawerLayout.STATE_SETTLING equals 2 would pin down the equivalence if anyone doubts it.